When the short-drama SDK fails to start, the app retries straight away from inside the start callback, with no pause. If start keeps failing, this becomes a tight retry loop that floods the log and burns CPU. Failed starts should still retry until one succeeds, but with a short pause between attempts.

Right now `startDjx` returns early if `DJXSdk.isStartSuccess()` is already true. Otherwise it calls `DJXSdk.start`, and the callback logs the outcome and stores it in `djxStarted`. On failure it calls `startDjx()` again immediately, from inside that same callback. If the failure is persistent, for example no network or an SDK-side problem, this chains attempts back to back. Depending on whether the SDK invokes the callback synchronously, it could also nest calls on the stack.

I want to keep retrying until a start succeeds, so I'll schedule the retry on the main thread one second later through `ThreadUtil.postToMainThreadDelayed(1000)`. Posting also breaks the re-entrancy, and every retry begins on the main thread. I'm deliberately not adding backoff or a cap on attempts. The `isStartSuccess()` guard still stops the chain after a success, including one triggered from somewhere else. The comment should be updated to describe the delayed retry. A test should check that a failed result schedules exactly one delayed call instead of recursing right away, and that nothing is scheduled after a success.